The jackpot fetch task always uses an 8-second connect timeout and a 15-second read timeout, no matter how it is created. Whoever sets up the task should be able to choose these timeouts, so it can cope with slow networks or fail fast where that is better, without editing the HTTP setup code. Progress reporting should behave exactly as it does now.

Right now buildParams creates a BasicHttpParams and passes fixed literals to HttpConnectionParams: 8000 for the connection timeout and 15000 for the socket timeout. The task itself cannot change these values. I will have buildParams read the task's connectTimeout and socketTimeout fields. I still need to check where those fields are declared and set, and whether their defaults match the current 8 s and 15 s. If they do not, the comment above the calls, which says 8 s to connect and 15 s between reads, becomes wrong and needs updating. I am not adding another timeout path, because buildParams is already the one place where every client gets its settings. fetch is the only caller.

While I am in this class, I am also tidying the two publishProgress calls. They build Integer arrays by hand, but the varargs form does the same thing. The values do not change: 1 at the start, then (i + 1) * 100 / length for each entry. A test should check that the configured timeouts reach the HttpParams, and that four entries still publish 25, 50, 75 and 100.